The entity classes (Player2, CardEvent, MatchPlayer, TeamDetail, Award and others) refer to their serialization and null-check helpers through opaque short names such as d_2.h, d_2.b, h0_2.s0, i_2 and b_2. Nobody can tell from those names what the code does. Reading or changing equality, the constructor checks or the missing-field handling means guessing. These references should use the real Kotlin runtime and kotlinx.serialization names. Behaviour must not change: equality, null checks and the required-field checks stay exactly as they are.

Today Player2 is annotated with @i_2 and calls d_2.b to compare firstName, lastName, playerNumber and id in equals. Its public constructor calls d_2.h on firstName, lastName and id. The deserialization constructor checks seenMask against 15 and otherwise calls h0_2.s0 with the mask, 15 and PlayerSerializer.descriptor, followed by throw null. From how they are used, d_2.b is a null-aware equality test and d_2.h a non-null parameter check that takes the parameter's name. h0_2.s0 raises the missing-field error, and i_2 marks the class as serializable. I map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and @Serializable, and update the imports to match.

I rename only and keep the logic as it is. Each call site keeps its arguments and order. The mask values and descriptors stay, and so does the throw null after the exception call, which the reader sees as unreachable. The comment saying identity and shortIdentity are left out of equality also stays true. I could tidy equals or the mask checks while I'm in here, but that would mix a behaviour change into a naming pass. The b_2 import is unrelated to these helpers and its role is unclear, so I leave it alone.

The same mapping has to be applied in the sibling classes. In those, xh.b_2[] childSerializers becomes KSerializer[], ai.d_2 list wrappers become ArrayListSerializer, and fully qualified x9.d_2 and jg.h0_2 calls are replaced. Tests should pin down a few things. Player2 equality must still ignore identity and shortIdentity. Passing null firstName, lastName or id must still fail. Decoding without all four required fields must still throw the missing-field exception.